The logging wrapper in app.util is called LogUtils2. The "2" suffix is unclear and suggests an older sibling class that doesn't exist. Every caller across the app has to spell it that way. I'd like it to be plain LogUtils so the name says what the class is.

Today LogUtils2 is the static wrapper over XLog. Its init sets the level, the default tag and the JSON and object formatters that the other methods rely on. Callers everywhere import app.util.LogUtils2 and call e, i or json on it. In BaseFragment, handle90002Result logs the controller and result code through LogUtils2.e before branching on 90001/90003 versus 90002. The problem is purely the name, not behaviour.

I'll rename the class to LogUtils and update each reference: imports, static calls, and the ObjectFormatter doc comment that mentions it. I'm not adding a deprecated LogUtils2 alias that delegates. That would leave two names in circulation, which defeats the point. Overload signatures and log messages stay identical.

I still need to grep for leftover LogUtils2 uses, including reflective or string references and wherever init is called. I also need to check that no other LogUtils class exists on the classpath that the new import could collide with. The real check is that the project compiles and that log output is unchanged.